The background sync can refresh the access token at the same moment as a UI request's own refresh, so both rotate the same refresh token. One of them then holds a stale token, which can sign the user out. The two refreshes should never overlap.

authLock already guards accessToken for authenticatedRequest, and its refresh runs under that lock. The sync path in syncWithServer calls refreshAccessToken(context, store, client) with no lock at all. It only checks that apiUrl, refreshToken and deviceId are non-null. So a sync thread and a UI request can each read the same refresh token and both send it for rotation. Whichever loses the race stores a token that the server has probably already replaced.

The fix is to wrap that call in synchronized (authLock) and keep the result handling outside. The push token lookup and the RefreshSucceeded branch then do not hold the lock. I'll update the authLock comment so it covers rotation and the sync. A test should hold authLock on the test thread, start syncWithServer on another thread, and assert three things. While the lock is held, that thread is BLOCKED and refresh_token is unchanged. After the lock is released, the sync completes and refresh_token differs.